After a user signs in, the main screen never loads the server's task list. The login observer registers the upgrade listener, refreshes wallet and history, and shows cross promotion, but it leaves tasks alone. As a result, task information stays empty after login. It should be fetched every time the login state turns true, just as the other per-login data is.

In MainActivity, the observer on MyViewModel's boolean data runs a set of per-login steps whenever the value is true. It adds the AppUpgradeManager listener, updates login days through LoginStatistics, calls registerListeners(), and then sets up CrossPromotionPackages. Nothing in that path touches the task list, so the task info stays null after sign-in. The fix is to call CommonTaskListManager.instance.registerListener() in the same branch, right after registerListeners(). Putting it there ties the call to login, whereas onCreate would run before a token exists. I also update the observer's comment so it mentions the task list.

One edge case is that the observer fires on every login-state change, so each true value registers again. I should probably check that registerListener doesn't stack duplicate listeners. There is a related change in PreferenceStore3: the one-argument getBoolean now checks contains(key), which some code on this path probably depends on. A test should sign in through WeChat from the Me tab and then wait until NewsDuty.getTaskInfo() is non-null.